The audience-selection fragment for posts is cluttered with explicit casts that the compiler and lint now flag as redundant. Every view lookup in the adapter and its view holder wraps the result in a cast to TextView, RadioButton or LinearLayout, and the content store lookup is cast to ContentStore, even though these calls already return the needed type. The warnings add noise to builds and make real issues harder to spot. The goal is to drop the unnecessary casts in this class so it compiles warning-free, with no change in behavior or layout handling.

In this fragment, getPossibleAudiences fetches the content store through AppContext.getService(AppContext.ServiceType.CONTENT_STORE) and casts the result to ContentStore. The adapter's header branch, the nearby-neighborhood sub-item inflation and the ViewHolder constructor all call findViewById and cast the result to TextView, RadioButton or LinearLayout. Since the platform's findViewById became generic, returning the inferred type, these casts do nothing at runtime. They just trigger redundant-cast warnings. The same is probably true of getService. I assume it is declared generically, because the cast is being flagged, but I still need to confirm its signature before relying on inference there.

I'll remove the casts and let the assignment target drive type inference. Each site assigns to a typed local or field (textViewHeader, textViewTitle, textViewSubTitle, radioButtonNeighborhood, linearLayoutNeighborhoods, contentStore), so inference has a concrete type to work with. Two alternatives seem worse. Suppressing the warning hides the clutter without removing it. Switching to view binding is a far larger change than this cleanup calls for.

One edge case matters. Without the cast, a generic return relies on an implicit cast that the compiler inserts. If a layout ID points at a view of a different type, the ClassCastException now comes at the assignment instead of at the cast. That failure mode is the same one we have today, so nothing changes in practice. Any call site where the result is used without being assigned to a typed variable, for example when it is passed straight into an overloaded method, would need to keep its cast or a type witness. I'll check that the sites I touch all assign first, which they appear to. Nothing outside this class should need changes.

No behavior should change, so no new test is needed. The existing UI tests that render the audience list, including headers, neighborhood rows with their radio button and the nearby-neighborhood sub-items, should still pass. A clean compile with the redundant-cast warnings gone for this file is the main check.